The DingDong access-point link test only covers the case where a single speaker access point is visible. In practice a scan often shows several speakers waiting for provisioning, mixed with the home network. The test should cover that case too. It should confirm that the link reports the multiple speakers it found, still provisions the first one, and binds it to the signed-in user.

Right now the test seeds the Wi-Fi shadow with a single scan result, "VBOX-SN9". With only one candidate it never checks how the link callback behaves when the scan holds more than one speaker AP, or when the home AP with HOME_BSSID sits among them. I want the scan list to hold VBOX-SN9, then the home network, then VBOX-SN8. That exercises filtering out the non-speaker entry and choosing between speakers. Since this is a list now, the import changes from Collections to Arrays.

The rest of the flow stays as it is. I wait for a network other than id 1 to be enabled, simulate joining VBOX-SN9, and wait for "bound vb9". The existing checks on the cloud owner "u1" and on the provisioned params holding "wifi-pass" remain. On top of that I assert that the link log contains "multi [VBOX-SN9, VBOX-SN8]". This pins down two things: the callback reports the speaker APs in scan order without the home AP, and the first one is the one that gets provisioned. I should check that the link stub emits exactly that text.